The HTTP callback classes, OldHttpCallback among them, parse responses through short, unclear types and methods such as k.e0, k.f0, v0(), n0(), t0() and a(). They also pull ApiError from app.network. The code is hard to read and is tied to that opaque API. It should use the standard OkHttp Response and ResponseBody calls and the ApiError in app.base.error, with parsing behaviour kept as it is.

Today parseResponse in OldHttpCallback takes an e0. It treats v0() as the success check, n0() as the body, t0().a(AUTHORIZATION_HEADER) as the header lookup and body.t0() as the string read. Those names say nothing. HttpCallback now declares parseResponse(@NonNull okhttp3.Response), so this override has to match it or it won't compile. The mapping is one to one: isSuccessful(), body(), headers().get(...) and body.string(). ApiError now comes from app.base.error. I keep the control flow exactly as it is: a non-success response or a null body reports a generic ApiError and returns null, then the token is stored through AccountManager, then the JSON goes to GSON with the typeToken.

TypedHttpCallback and BaseHttpCallback need the same edit. The account API file's imports also move to the new request and callback packages. A test should check four things. A non-2xx Response ends in onError and returns null. A null body does the same. The Authorization header value is passed to setToken. A valid JSON body parses into the model.